The settings activity checks the Android version with a bare literal 11 in three places: loading preferences from a resource, looking up a preference, and creating the activity. The number hides what it means and is easy to get wrong. These checks should read as the named Honeycomb version so the intent is clear, with behaviour staying exactly the same.

In SettingPrefActivity, addPreferencesFromResource, findPreference and onCreate each branch on Build.VERSION.SDK_INT < 11. Below that level they use the old PreferenceActivity methods directly: super.addPreferencesFromResource, super.findPreference, and initPreferences. At or above it they go through the fragment. A comment already explains that API 11 is Honeycomb, where PreferenceFragment appeared, so the literal only makes sense with that comment beside it.

I'll compare against Build.VERSION_CODES.HONEYCOMB in all three places. It is the constant the platform provides for this, and its value is 11, so every comparison keeps the same strict less-than and the same boundary. I'm not pulling the check into a shared helper. Three one-line conditions with the named constant are clear enough, and the change should not touch the fragment logic. I'd still search the rest of the class for any other bare 11 that guards the same split. No new test is needed. Any existing test of both the pre-11 branch and the fragment branch should pass unchanged.